On the offline ads/rating exit screen, the native and banner ads do not appear after the Mobile Ads SDK initializes. A newly loaded low-priority native ad is never properly tracked. The thanks-for-feedback toast is raised only after the app exit is triggered. Ads should load, and the toast should be issued before exit.

Three things are wrong in this activity. In the low-tier native ad load callback, the code destroys the previous nativeAd_low but then stores the new ad in nativeAd_admob. So nativeAd_low never holds the current ad, and it is never destroyed later. Next, after MobileAds initialization the code goes straight to System.gc() without ever requesting ads. That is probably why nothing shows. I'll call refreshAd_sdk() and loadAdaptiveBanner() right after the initialize call. I still need to confirm that both methods exist and are safe to call before the callback fires, because initialization may not be complete at that point.

In the rating submit path, appExit() runs before Toast.makeText, so the toast is only requested after the exit has been triggered. The counter is committed first, and that order stays. I'll just move appExit() after the toast. RateActivityEXIT has the same ordering and gets the same fix. Tests should check that nativeAd_low holds the loaded ad and that the toast is shown before exit.